The DAO parameter names are inconsistent with the project's Java style. LevelDao's topic lookup takes a snake_case `topic_id`, and TopicDao's bulk insert takes a list named `topic`, which reads as a single item. Rename them across the interfaces and implementations so signatures read clearly and consistently, with no behaviour change.

Right now getLevelsByTopicId in the level DAO interface and its implementation takes `topic_id` and binds it as a long to the single placeholder in the "select * from levels_table where topicId = ?" query. The name is the only issue. The column is `topicId`, and every other identifier is camelCase, so the parameter stands out. The same goes for TopicDao.insertAll, whose `List<Topic>` argument is called `topic` even though it holds many rows. I'm renaming it to `topics`, both in the interface and in TopicDaoImpl, where it is passed to the insertion adapter inside the transaction.

Java parameter names are not part of the binary signature, so callers don't break. I'm keeping each interface and its implementation in step so the docs and overrides match. The query text, the bind index and the transaction handling stay exactly as they are. I'm not adding an ORDER BY either, because that would change behaviour and doesn't belong in a rename. The existing DAO tests should pass unchanged. A test that fetches levels by topic id and one that inserts a topic list should still give the same results.